When the monthly TOP address-match response file holds a record that cannot be read, the job still finishes as if all went well. The error is logged, but the step reports success, and the file is not left waiting for a retry. The run should instead fail with a non-zero exit. It should write none of the file's matches, even the readable ones. The file should stay in its received state so it can be fixed and run again. As things stand, a bad file quietly disappears with nothing processed.

Right now readFile in the address-match BO catches any exception from parsing and writes a technical exception row to the DB. It does not rethrow, so it returns null, just as it does for a file with no detail records. The batchlet then calls processRecords with that null content. Any failure from readFile or processRecords lands in a catch block that inserts an exception record and logs it. After that the step returns COMPLETED anyway. So an unreadable record ends as a completed step with nothing matched. Whatever status change the framework applies to a completed file probably still happens, and the file is not left to wait.

My plan is for readFile to keep logging and then throw a GenericBatchException that wraps the cause. Null will then mean only "no detail records". In the batchlet, I'll call processRecords only when the content is not null. That keeps the empty-file case quiet, where before it handed null onward. The catch block keeps writing its exception record and logging, then rethrows as a RuntimeException so the step fails. I considered having readFile return a flag or an empty content instead. But a silent null is exactly what hides the problem now, and an exception reaches the existing catch with no new plumbing.

The test feeds a response with two readable matches around one record cut to 120 characters. It should check three things. The exit code is non-zero. No IN_TOP_ADDRESS_MATCH rows exist for either debt, so the good records were not taken in. The TOPAddressMatchDat control row still has status R. I also need to delete the split and report control rows after the run so they don't leak into other tests.